The mall fragments still get their shared HTTP loader from the old `DataLoaderFactory` in `com.jalsatix.mall.net.loader`. The rest of the module is moving to the `SharedHttpHelper` / `HttpHelper` loader. The generated `BaseInfoFragment_` should use the same shared instance so the fragments stay consistent and keep compiling.

Right now `BaseInfoFragment_` imports `DataLoaderFactory` and, in the onCreate path after `readArguments_()`, sets `dataLoader` from `DataLoaderFactory.getInstance(getActivity())`. The parent `BaseInfoFragment` is switching its `dataLoader` field from `HttpDataLoader` to `HttpHelper`. It will also call `getWithTokenFromContext` with the "BaseInfoFragment_one" tag instead of `loadData`. So the subclass has to hand it an object of the new type. The factory it uses now probably returns the old loader type, which would no longer assign to the field.

The smallest fix is to swap the import and call `SharedHttpHelper.getInstance(getActivity())` at the same spot. That keeps the existing ordering, where the loader exists before `onViewChanged` calls `initData`. It also matches what `ClassifyCenterFragment_` does for its requester. I keep it a per-activity shared instance rather than constructing a helper here, so both fragments share one loader per activity. Still to check: other callers of `DataLoaderFactory`. A test should confirm that `dataLoader` is non-null by the time `initData` runs, and that results still arrive under the same tag.